Two problems in the printer manager. First, when an order on hold is written back after its hold times are updated, the read lock is dropped before the write lock is taken. If another writer replaces the order in that gap, the stale copy overwrites the newer one and loses its changes. The write should act on the current order, or be skipped if the order has gone. Second, label printing fails when there is no item list; it should print the label without a sequence.

Right now the hold-check loop takes `onHold` under the read lock and then releases it. It takes the write lock and calls `CustomerOrder.writeOrder` with that same object. The comment already admits the gap: another writer can run between the unlock and the lock. If that writer put in a new order object, we persist the old one and silently throw away its changes. A lock upgrade would avoid the gap, but the lock API seems to offer only separate unlock and lock calls. So I will re-fetch the order under the write lock through `Manager.getOrderManager().getOrder(orderRID)`. If it differs from `onHold`, I switch to it and point `orderBackupMgr` at it. I also rerun `checkHoldBasedOnPrepTimes(store, false)` so the hold times go onto the current object. If the fetch returns null, the order was removed and I skip the write. The `finally` block keeps downgrading to the read lock either way. I should probably check that the rest of the iteration copes with `onHold` now pointing at the fresh object.

Separately, the label-printer branch always calls `getItemSequence(printer, items, item)`. When `items` is null, I will leave out the sequence part of the suffix; the padding still uses the suffix length. Tests should cover three cases. An order replaced during the gap gets the fresh object written with its hold times set. A removed order is not written. A label printed with null items ends with just the type label.